The login and phone-binding screens call the shared form validator through several differently named builders, and this code-login dialog uses yet another set of names. Everyone should use one builder vocabulary, so the gating of commit and send-code buttons reads and behaves the same on every screen.

This dialog builds two validators. The first watches the phone and code fields through addView, targets btnCommit with setTargetView, links tvCommit, and turns on setAutoEnable. The second watches only the phone field and gates mCountdownView with a condition: checkPhoneNumberRight() and the countdown not running. Other screens use of/input/trigger, create/addEditText, or activity/bindEditText/check for the same job. I am settling on a single builder: with, addInput, bindTarget, addLinkedView, setAutoUpdate, setCondition and build. I am renaming the calls here rather than keeping aliases, because aliases would let the naming drift again.

The inputs, targets, linked view and condition stay exactly as they are. With auto-update on, build() checks the form at once, so btnCommit starts in the state the current fields give. The countdown validator has no auto-update, so it keeps its state until the first edit. Re-checking when the countdown ends is not driven by an edit; that path probably lives elsewhere and needs a look. A test should pin these behaviours down. btnCommit and tvCommit stay disabled until both fields hold text. The send-code view stays disabled while the countdown runs or the phone length is wrong.